The player's quality handling has no test for what a viewer actually experiences. Nothing checks that the quality a viewer picks is still selected the next time they start playback, or that the quality menu lists Auto first and then one entry per height, highest first, with no duplicates when several renditions share a height. Without such a check, a regression would reach users unnoticed. The wanted outcome is coverage that pins both behaviours down.

QualityUtils already saves and reads the chosen quality through shared preferences, and qualityMapper turns a list of VideoProperties into the Quality entries the user picks from. Neither has a test. The existing AdAndQualityRulesTest covers ad source order rules and bitrate capping in QualityRules. I'll add the new case to that class. It already runs under Robolectric with a plain Application, so it can reach shared preferences. The reads and writes go through the SDK, so the test first calls ValvoroSDK.init with RuntimeEnvironment.getApplication(). The new live-player test does the same.

The test should pin down three things. First, on a fresh install the stored quality is Quality.Auto. Second, a saved Quality("720p", 720, 2_500_000) reads back equal to itself. That relies on Quality's equality comparing those fields, which I should confirm in its declaration. Third, the menu order. I'll feed qualityMapper properties out of order, with two 720-high entries at different bitrates and one 1080. Then I'll check that only the titles come back as Auto, 1080p, 720p. Comparing titles keeps the check about deduplication and ordering. It does not fix which of the two 720 bitrates wins, and I haven't settled that rule. Robolectric gives each test a fresh application, so stored preferences shouldn't carry over from other tests and make the Auto default check flaky.